When the existing-issue detail screen is recreated, for example after a rotation or after the camera app returns, the photo area gets out of step with the slot the user picked. The preview, the delete and retake buttons, and the shared image description field can show a different slot than the one last selected. So the user may type a caption or delete a photo for the wrong image. After recreation, all of these should again reflect the slot the user last chose. A location permission result that is replayed on resume should also be handled only once, not again on every later resume.

Right now the recreation branch in onCreate only restores the description text, and it decides which slot to use by switching on lastClickedCameraViewId. That field holds the camera button that last started a capture. It is not the slot the user is looking at, because onClick changes whichImageIsSelectedAtLast whenever a thumbnail is tapped, with no camera launch. After tapping thumbnail 3 following a capture into slot 1, a rotation puts slot 1's description back into the field. The preview image and the visibility of the delete and retake buttons are never restored, so they show whatever the layout defaults to.

I'll key the restore on whichImageIsSelectedAtLast and make it match what onClick does. If that slot's entry in issue.pics.issueImages is empty, the preview shows the ic_image_camera_alt placeholder and delete and retake are hidden. Otherwise I resolve the file with Utils.getFileFromUUID, assign it to capturedFile, and if it exists, show it and make delete and retake visible. If the file is missing, I leave the views alone, which matches the existing guard. The description switch then runs on indices 0 to 2. lastClickedCameraViewId still has to survive recreation so that onSuccess knows which slot to fill, so I only trim its comment. Its job no longer includes driving the description. IssueDetailEditorActivity has the same flaw and gets the same fix against issueModel.issueImageUris.

Separately, onResume replays mQueuedPermissionGrantResults but never clears it. Every later resume would re-run PermissionUtils.handlePermissionResult, which can toast again or restart location. Setting it to null after the replay fixes that, in both activities. A test should select one slot, tap a different thumbnail, recreate the activity, and assert that the description, the preview and the delete/retake visibility all belong to the tapped slot. Another test should check that a queued permission result is handled once across two resumes.